Two tests in MatchDetailFragmentTest open the market list, tick the first two selection boxes, idle the main looper and fetch the selected-odds panel. Each spells out the same five lines. That duplication makes the tests harder to read. It also means any change to how a combined selection is set up has to be made twice and kept in step. The goal is to state that setup once and share it, with both tests behaving exactly as they do today and asserting the same things.

Today both twoSelectionsTickedTakeOneCombinedBet and the later test that expects "not available" on the lay side walk through the same setup in the same order. They call find on detail.marketList for cbLuckySeven into a boxes list, click boxes 0 and 1, idle the main looper, and read selectedOddsLayout from detail.g0(). After that, each test keeps using boxes. The second one clicks boxes 1 and 0 again to untick them. So the shared setup can't swallow the list, because the caller still needs it.

I'll add a private static helper that takes the fragment and the caller's boxes list. It fills the list, clicks the first two entries, idles the looper and returns the panel view. The obvious alternative is to return the list and have each test look up the panel itself. That would put duplication back, since both tests want the panel straight away. Letting the caller pass in the list it creates keeps the list visible for the later untick clicks and still gives back the panel in one call. The helper keeps the exact order of the current steps: clicks first, then idle, then the findViewById. That way the panel text and visibility asserts see the same state as now.

Nothing else in this class needs to change. The helper relies on the existing find helper and on the shadowOf import. The other test classes are getting similar single-purpose helpers, for example the worli cycle tab. I won't add new assertions. The existing asserts on "1 + 2|Back|1.42|Lay|…" already pin down what the helper must produce, so both tests passing unchanged is the check.